The report cache no longer builds: the SDK config, report sender and string helper it relies on now live in different packages and under new names. The batched report upload also still sends uncompressed JSON, and the sender can now compress it. I want the cache to build against the current classes and upload its batches compressed, to cut the data sent on each flush.

ReportCache still imports SdkConfig from cn.jiguang.report.data, ReportSender from cn.jiguang.report.upload and StringUtil from cn.jiguang.util, and none of these resolve now. The new SdkConfig sits in cn.jiguang.core.config and the sender in cn.jiguang.storage. The string helper is StringUtils in cn.jiguang.util, and its isEmpty has the same rule as before: true for null or a zero-length string, with no trimming. That matters in the two cursor loops, which turn each record from database.readRecord into JSON and skip, with a debug log, any record that is null or has an empty key. I keep that check as it is. Keys made only of whitespace should still be uploaded, so I won't switch to the trimming isEmpty used in the receiver code.

The sender's send now takes a third boolean. When it is true, the body is gzipped and a Content-Encoding: gzip header is set. I pass true because a flush bundles every cached record plus the stats records into one payload, so compressing it is worthwhile. Adding a two-argument overload to keep the old call working would only hide the choice, so I update this call site directly. Any other callers of the old packages still need a look. A test should check three things: records with empty keys stay out of the payload, the request carries the gzip header, and the decompressed body equals the JSON that was built.